The self-contained header bar has fallen out of step with the reworked shared header bar building blocks and must compile and behave exactly as before. The icon button now takes its vector under a different parameter name, and the navigation icons are now constructed rather than referenced as plain objects. The collapsed preview should also stop hand-assembling a scroll behavior out of snap and fling specs and local density. It should build one the same way real callers do, so the preview reflects actual usage.

Right now SumUpSelfContainedHeaderBar passes its navigation vector to SumUpHeaderBarIconButton as `icon`. The two previews refer to SumUpHeaderBarIcon.Navigation.Back and .Close as bare values. The collapsed preview builds a SumUpHeaderBarScrollBehavior inside `remember`, wiring in SumUpHeaderBarDefaults.snapAnimationSpec, a fling spec derived from LocalDensity.current, a state whose initialHeightOffsetLimit is -100f, and `canScroll = { true }`. The sibling page and root header bars are being moved to the renamed API: `imageVector`, `text`/`textColor`/`textAlpha`/`hideSemantics` on the title composables, and `bottomRowMaxHeight`. This file needs the same treatment.

The call-site fixes are mechanical. The icon button argument becomes `imageVector`, and Back and Close are invoked as constructors. For the preview I could keep the manual construction, but that duplicates knowledge of which animation specs the bar uses and drifts whenever the defaults change. The defaults already offer an exit-until-collapsed scroll behavior factory, so I'll call it with a remembered SumUpHeaderBarState (limit -100f) and `canScroll = { true }`. It is probably composable and handles the specs itself. Remembering only the state is enough, because the `apply` block that sets heightOffset to heightOffsetLimit still runs on every recomposition and keeps the preview fully collapsed.

After this, the LocalDensity import may no longer be used and needs a check. Any other users of the old navigation icon objects or the old icon-button parameter also need a look. The two previews rendering the same as before, expanded at 0.5 progress and collapsed at 0.75, is the main thing to confirm. The other check is that a navigation icon tap still reaches onNavigationIconClick.